When a user sends the SMS code on the reset-password screen and then loads a new picture code, the reset fails even with the correct SMS code. A fresh picture should not spoil an SMS code that was already sent, so the reset succeeds with the code the user received.

Right now resetPwd sends whatever guidCode holds at the moment it runs. That field is the token tied to the picture code. If the user fetches a new picture after the SMS has gone out, guidCode is replaced. The reset then pairs the SMS code with a token the server never sent that SMS for, so it is probably rejected. I want to remember the token that was current when the send-SMS call returned status "200" and send that one with the reset. The register, change-phone and bind-phone presenters have the same fault and need the same fix. On failure the value stays untouched, so a failed resend does not wipe out the token from an earlier successful send.

If no SMS has been sent yet, smsGuidCode is empty. In that case I fall back to the current guidCode so the request still carries something. A test should fetch a new picture after the SMS is sent and check that the correct SMS code still lets the flow go on.